The zero-argument callback classes, KoordynatorIpomAction among them, currently build on a project-specific base class instead of the standard Kotlin lambda base. They should extend the standard Kotlin lambda type so they behave like ordinary Kotlin lambdas with arity zero. This keeps them consistent with Kotlin interop and removes dependence on the custom base.

KoordynatorIpomAction holds a mode and a fragment and implements Function0<Object>, but it extends app.util.CaseFunction. The same pattern appears in many sibling classes: FlowArrayBuilder, TitleFactory, DismissPopupAction, ServiceFactory, OrderFilterLambda and others. Each of them implements Function0 and extends CaseFunction. I want them on kotlin.jvm.internal.Lambda<Object>, which is the type Kotlin itself uses for lambda classes and which carries the arity. I could keep CaseFunction and have it extend Lambda, but the mode or kind switch lives in each class anyway, so the extra layer adds nothing.

The change to each class is small: swap the import and the superclass. I still need to check how Lambda gets its arity. If it takes it through a constructor argument, each class's constructor must pass zero to super. Once no class refers to CaseFunction, it can probably go. A test should confirm that invoke() still works the same for every mode, and that each instance reports an arity of zero.